Activity code across the app still wraps every findViewById result in an explicit cast, such as (ViewGroup) or (TextView). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The goal is to remove them without changing behavior.

In SelectCameraActivity.initView, rl_title_container, ll_content3 and ll_content4 are cast to ViewGroup, and howUpgrade3 and howUpgrade4 are cast to TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Assigning to typed fields keeps the same runtime check. A wrong view type still raises ClassCastException at the assignment, so behavior is unchanged.

I am doing this as a sweep across the activities, not just this file. Plain assignments and method arguments like attachTitleBar infer fine. Casts whose result is immediately dereferenced, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type for inference. Imports that become unused, like ViewGroup, should be dropped. There is nothing new to test. The check is a clean compile and a smoke run of each screen to confirm its views still bind.